In the wallet card list, cards whose type is neither FITNESS nor WOW keep the city text and period label left over from whichever card last used that recycled row. Such cards then show another card's city or label. They should show neither.

In onBindViewHolder of WalletCardAdapter, the type-specific block only sets tvCity and ttv for two cases. FITNESS sets tvCity to the center name and hides ttv. WOW sets the city and a period label built from getSkuOptionType or getSkuOptionName, then makes ttv visible. Every other type falls through without touching these views. Because RecyclerView reuses holders, a row that last showed a WOW card keeps its city, its tvCityBg text and a visible triangle label. The comment above the block even says other types keep the reused row's values, and that is the bug.

The fix is an else branch that resets tvCity and tvCityBg to empty strings and sets ttv to GONE, and the comment should be updated to match. Resetting these views once at the top, before the branches, would also work. I prefer the explicit else because it keeps each type's state in one place and avoids extra text churn on the common paths.

I still need to check whether the FITNESS branch sets tvCityBg, since a stale background city could linger there too. A test should bind a WOW card and then a card of another type into the same holder, and assert that both city views are empty and ttv is GONE.